The handler servlet keeps static caches of resolved handler classes and methods in plain HashMaps that every request thread shares and writes to. Under concurrent load this can corrupt the maps or hang lookups. Class and method lookups need to stay correct and responsive when many requests arrive at once.

HttpHandlerServlet holds two static maps, cacheClass and cacheMethod, each created with an initial capacity of 10000. One servlet instance serves all requests, so any thread that resolves a handler class or method can read or insert into them. HashMap gives no guarantee under concurrent mutation: a resize during a put can lose entries, and on older JVMs it can leave a bucket cycle that makes get spin forever. The fix is to make the maps themselves thread-safe. Swapping in ConcurrentHashMap keeps the Map type and the capacity argument, so no call site needs to change. I prefer it over synchronizing the lookup code, which would make every request wait on one lock.

Two edge cases need a look. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup code never stores a null Method or Class for a missing handler. A check-then-put may also resolve the same entry twice, which is harmless because the result is the same. A test should hit one handler from many threads and confirm consistent dispatch with no hang.